The sticker editor has three user-facing problems. Mirroring an image sticker makes it jump to a different spot on the canvas instead of flipping where it sits. Clearing all text stickers at once is unreliable and can fail, because each sticker is removed twice during the pass. Decoding images from content URIs never closes the input stream, so repeated edits leak file handles. I want mirroring to flip in place, clearing all text stickers to work cleanly while still notifying listeners and dropping any selection, and every decoded image stream to be closed.

Mirroring a DrawableSticker calls postScale(-1, 1) on its matrix with no pivot, so the flip happens about the canvas origin. The sticker's x coordinates are negated and it lands mirrored across the left edge, usually off screen, instead of flipping where it sits. The fix is to pivot the scale on the sticker's own center. getMappedCenterPoint already gives that center in canvas coordinates, and because postScale works in that same space, passing its x and y as the pivot keeps the visual center fixed.

The loop that removes text stickers walks the list with an iterator, calls iterator.remove(), and then also calls remove(sticker). That remove probably takes the sticker out of the backing list a second time and may invalidate on its own, which risks a ConcurrentModificationException on the next iterator.next(). Dropping the iterator and calling remove() for each sticker would also change the list mid-walk, so I keep iterator.remove() as the only list mutation. Then I do inline what the removal should still do for callers: notify onStickerDeleted when a listener is set, and clear mCurrentSticker if it is the sticker being removed, so no deleted sticker stays selected. The single invalidate() after the loop stays as it is. I still need to check remove(sticker) for other side effects that this loop should repeat.

In the three places that decode a bitmap from a content URI, openInputStream is used and the stream is dropped after BitmapFactory.decodeStream. I'll add a small static helper that closes a stream and swallows the IOException, and call it right after each decode. It also handles a null stream, since openInputStream can return null. That needs a java.io.IOException import. Using a helper keeps the existing FileNotFoundException handling in each method as it is, including the fallback to ImageUtils.getBitmap in the first method.

Tests should check that after mirrorSticker the sticker's mapped center is the same as before, and that mirroring twice restores the original matrix. They should also check that clearing several text stickers, including the selected one, throws nothing, leaves the non-text stickers in place, fires onStickerDeleted once per removed text sticker, and leaves mCurrentSticker null when the selected sticker was a text sticker.